The app needs to store distance on tasks, requests and schedule entries. It also needs allocated time on facilities and schedule entries, last-service details on schedule entries, and a prolong request on service metadata. Existing installs must upgrade to the new schema without losing data or failing validation.

TechnicianDatabase_Impl builds a RoomOpenHelper delegate whose onCreate and onValidateSchema overrides are declared protected. onCreate only notifies the registered callbacks. onValidateSchema checks each table's expected shape against what TableInfo.read finds and stops at the first mismatch. The Room version the project now builds against probably declares these delegate methods public. Java does not let an override narrow visibility, so I widen both overrides to public. Going back to the older library is not an option, and neither is wrapping the methods. The other overrides in the delegate still need a look for the same mismatch.

The Impl still has to match the new schema. That means the new nullable columns, ScheduleEntry.allocatedTime as NOT NULL with no default (the table is rebuilt, as in MigrationFrom9To10), the version and the identity hash. The migrations from 10 through 17 also need to be registered on the builder. A migration test should walk each step and confirm that validation passes. It should also pin down that existing ScheduleEntry rows get allocatedTime 0 and that the new nullable columns are null.